Starting the memory boost service again while a boost is still scanning launches a second scan beside the first. The service can also stop before its work finishes. Each start should join the scan already running, and the service should stay alive until the clean completes.

Today `onStartCommand` builds a fresh `ScanKillBackGroundProcesses` on every start. The `isScanning()` check that follows therefore always sees an idle object, so a second start kicks off another `scanMemory()` next to the running one. The fix is to keep the existing scanner while it reports scanning and only build a new one when there is none or it is idle. Either way the listener is re-attached. The field survives between starts because the service instance lives on while running. The "Boosting" toast still shows on every start, as the comment says. GameBoostService and the activities get the same guard, with MemoryBoost, JunkCleanActivity and AppsToApkActivity also keeping the scanner while it is cleaning.

The other problem is `return super.onStartCommand(...)`. That hands the intent to IntentService, which runs the handler, finds nothing to do and stops the service, possibly mid-scan. I return `START_NOT_STICKY` instead and rely on `onCleanCompleted` to stop the service. I still need to confirm it actually calls `stopSelf`.

A test should check two things. Two quick starts should trigger one `scanMemory()`. The service should also stay running until the clean callback fires.